CharacterLambda, the restart block for ParentalGateComponents.CharacterKey, still declares its text and background colors with the unclear type name b2.c1_2. Readers cannot tell what these fields are. It should use the standard Compose Color type, as the sibling restart lambdas in this area now do.

Right now CharacterLambda keeps textColor and backgroundColor as b2.c1_2 and takes the same type in its constructor, along with a Character and an int that is never stored. Nothing in that name shows these are colors. HeaderLambda, ButtonLambda and several other composables are moving their color, modifier and text-style types to androidx.compose.ui.graphics.Color, Modifier and TextStyle. If this class stays on the old name, the parental-gate code will mix two spellings of one concept.

I'll import androidx.compose.ui.graphics.Color and switch both fields and both constructor parameters to it. The field order, the character field and the unused int all stay as they are, so construction sites keep the same argument order. The class still implements Function2, so invoke's signature is unaffected. Whatever constructs CharacterLambda, probably CharacterKey, needs a look to confirm it already passes Color values. A compile of the parental-gate components is the real check here.